The favorites/history screen still depends on the old cloud account helper for its bound check. That helper is being folded into the common settings API, and the clear-button listener has to follow so it keeps building against it. The cloud-share behavior must stay as it is today.

Today FavHisClearClickListener builds an intent for SettingDetailActivity with "select_setting" set to "cloudshare_explain". It switches to "cloudshare_username" only when CloudAccount.isBound reports the application bound and the trimmed username is non-blank. The sibling classes (FavHisDeleteRunnable, FavHisLoadRunnable, CloudUserInfoRunnable) are moving from CloudAccount to AppSettings. So this listener should read the same flag through AppSettings.isCloudShareEnabled, which CloudUserInfoRunnable clears with setCloudShareEnabled on a failed login.

I am swapping only the import and that one call. The condition order, the default extra and the trim check stay the same. I'm not adding a wrapper around the old helper, since the other files are dropping it too. A test should pin down that the intent carries "cloudshare_username" only when cloud share is enabled and the name is non-blank. It should carry "cloudshare_explain" when sharing is disabled, or when the name is empty or only whitespace. Other callers of CloudAccount probably need the same update, which still needs a check.